The parameters in the SqliteStatement interface have meaningless names like i2, bArr, d, j and str. Anyone implementing or calling the interface can't tell from the signatures what each argument means. The names should describe the column or parameter index and the value being bound, so the interface documents itself.

Every binding and column accessor on SqliteStatement takes an integer position first. Today that position is named i2. The value arguments carry type-derived names: bArr for the blob, d for the double, j for the long, and str for the text. None of these names says that the integer is a position or that the second argument is the value to bind, and i2 is especially unclear. I'll rename the integer to index everywhere: bindBlob, bindDouble, bindLong, bindNull, bindText, getBlob, getColumnName, getText, getLong and isNull. The second argument of the bind methods becomes value.

This is purely a naming change. Java parameter names are not part of the method signature, so implementations and callers compile unchanged, and methods like clearBindings, getColumnCount, isDone and reset stay untouched. I'm not adding javadoc about whether indexes are zero- or one-based. I haven't confirmed which convention implementations use, so that probably needs a separate look. No behaviour changes, so no new test is needed. Existing tests only need to keep compiling.